This class no longer builds against the rest of the client. The camera, viewport and rasterizer state it reads has moved to other names and holders. The scene-object reference and component-definition types it uses have changed shape. Several of its TLS-side methods carry override markers that the compiler rejects. Other classes also expect this class to hold some shared static state, including the second connection port for the current world, the clan-settings holder and the login checkbox sprite. The class needs to compile and to behave exactly as before, so the client builds again.

Right now this class does three unrelated jobs. The first is the mouse-ray projection in the method that wraps errors as "at.av". It reads ViewportMath.rayReady, the four CameraAngles pitch and yaw sine and cosine fields, the mouse position and Viewport's centre and zoom. It then writes the ray's centre, half-extents and absolute half-extents into a set of small holder classes. The second is resolveObject, which takes a TileObjectRef and stores the id, type and orientation of whatever sits at its tile. The third is queueComponent, which loads a ComponentDef and queues its settings. On top of these sit the TLS callbacks ay, aw, am, as, aj, ag and ar, each marked @Override.

The build fails because none of those referenced names exist any more. CameraAngles now exposes sinYaw, cosYaw, sinPitch and cosPitch, which are the sines and cosines of the last drawn view. The rest of the ray state now lives in ViewportMath.cameraFrozen, originX, originY and extentY, plus fields on ViewportCenter, CameraPitch, GameUtils, CameraSpeedX, CurveLoadTask and TextUtils. The divisor and offsets now come from Rasterizer3D. Some of these target names are unclear for what they hold, but they are what the project now offers, so I point at them rather than add new names. As for the @Override markers, I don't think TlsAuthentication declares methods called ay, aw and so on. I'll confirm that, but that is probably why the compiler rejects the annotation. Removing the annotations changes nothing at runtime.

I want this to be a rename only. Every multiplier stays exactly as it is, and so do the near and far depths of 50 and 3500, the early return when the frozen flag is set and the IllegalStateException guard on flags. The same holds in resolveObject. It keeps the four kind checks, 0 through 3, the 0x1f type mask, the orientation taken from bits 6 and 7, and the defaults of id -1, type 0 and orientation 0 when the tag is 0 or the kind is outside 0..3. Only the parameter type changes to PendingSpawn, with its fields type, tileX, tileY, offsetX, level and rotation. I could add an adapter from the old reference type instead, but that would keep a dead type alive and add an allocation on a hot path.

queueComponent is the one place where meaning can drift. The definition now comes from EntityInfo.copy$SequenceDefinition_get, and the ready check becomes isCachedModelIdSet(). The value passed to SpriteUtil.loadSprite and added to client.pendingSettings is now cachedModelId used directly, with no 2142553653 multiplier. That is only correct if the field is stored plain. I need to check how it is written before I trust it, because a wrong encoding here would queue garbage ids and nothing would flag it.

The class also has to take on static fields that other code reads: a DirectBufferHolder for the ticked checkbox sprite, an int connectionAttempts holding the world's second port, and a CharNormalizer for the player's own clan settings. That last one stays null while the player has no clan. For the port field I'll document the multipliers it is stored and read with, 135619571 and 2026827067. Callers in the client's connection and login code probably switch over to these fields as part of the same work, and that still needs a look.

A test should first pin down that the whole project compiles. After that, the ray projection should give the same centre and extents as before for a few cursor offsets, including the worked case in the comments: an offset of 100 at zoom 500 should give a near point of 10 and a far point of 700. resolveObject needs one case for each kind 0 through 3, one for a kind out of range and one for a zero tag. queueComponent should add the raw id to pendingSettings only when loadSprite returns 2.